In JDBCMapDefContainer, the private helper `countMap` returns a boolean that says whether a row with the given name exists, but its name suggests it returns a count. Readers of the existence check and of the save path can misread what it answers. It should be renamed to say what it answers, with behavior unchanged. This fits a wider cleanup of unclear names across the project.

Right now `countMap(name)` prepares a `SELECT COUNT(*)` on `table`, filtered on `nameColumn`. Its doc comment says it reports whether a row with the name is in the table and passes read errors on. It has two callers. The public check wraps it in a try and catches `SQLException`. The save logic uses it to decide whether to issue an UPDATE on `mapDefColumn`. The name describes how the method works (a count), not what it returns (a boolean). At the save branch that makes `else if (countMap(name))` look like a numeric test.

I'm renaming it to `mapRowExists`. The existing doc comment already fits that name, so it stays. Renaming only the method, and not touching the SQL, keeps behavior identical. Because the method is private, the two call sites are probably the only references, and the compiler will catch any I miss. No new test is needed. The existing tests for the existence check and the insert-versus-update save should still pass unchanged.